Editor tests can leave a slideshow running after they finish, and its photos then show up in a later test, which makes that test fail or behave unpredictably. Each test should leave no slideshow running, so tests stay isolated.

EditorTest sets up its photos in a @Before method, writing JPEGs and adding their URIs to ImagePickerActivity.selectedImages. There is no cleanup afterwards. The editor runs its slideshow on a background thread held in the private field slideshowThread. If a test starts that slideshow and returns before it ends, the thread keeps advancing into the next test. There it can display leftover photos in place of the new ones. PickerAndOrderTest has the same exposure, and its slideshow test needs to join the thread at its end too.

Rather than interrupting or stopping the thread, I want to wait for it, since the slideshow probably ends by itself after the last photo. An @After method in EditorTest reads the field with ReflectionHelpers.getField and joins the thread if it is non-null. The null check covers tests that never start a slideshow. The risk is a slideshow that never finishes and hangs the join. A test should check that a test's photos never appear in the next one.